The music settings in GameConfig have misleading names. The flag that turns background music on or off is called showGrid, and the music volume is called sfxVolume. Both are read and written under the "Music_enabled" and "Volume_music" preference keys. Someone reading the code would take them for a grid-display toggle and a sound-effects level, and a comment in onResume exists only to explain this. I want these two fields to have names that say what they control. Stored preferences, defaults and runtime behaviour should stay exactly as they are.

Today GameConfig.showGrid decides whether music plays. onResume and startMusicIfEnabled check it before calling musicTrack.play(), savePreferences writes it under "Music_enabled", and loading reads it back with a default of true. GameConfig.sfxVolume is stored as "Volume_music". It defaults to 20 and becomes 0.2 on load. AssetLoader.loadMusic uses it to set the track volume and uses showGrid to decide whether to start the track. AssetLoader.dispose stops the track only when showGrid is set. Nothing is broken. The trouble is that the names contradict their use. The onResume comment exists only to explain this, and the effects settings sit beside sfxVolume with a name that looks like it belongs to them.

I'll rename the fields to musicEnabled and musicVolume. I won't add accessors or fold them into a settings object, because the code reaches these static fields directly from several places and a plain rename keeps behaviour identical. The preference key strings must not change. "Music_enabled" and "Volume_music" already hold users' saved values, so renaming the keys would reset everyone to the defaults. The defaults of true and 0.2 stay as they are. The onResume comment gets reworded, and the AssetLoader javadocs that mention showGrid and sfxVolume need updating too.

Every reference has to move with the rename, including AssetLoader and SettingsTest. The settings screen code probably uses these fields as well and needs a look. There is also the risk of a stray field elsewhere named showGrid that really does mean a grid, so I should confirm that no such field exists. SettingsTest already covers dragging the music slider to zero, which turns music off and stops the track, and it covers out-of-range stored volumes falling back to 0.2. Keeping those assertions under the new names shows behaviour is unchanged. Writing and then reloading preferences would confirm the keys still line up.